The lambda adapter classes of AppLinkCompatibilityProvider call back into the provider through generated-looking names such as `_lambda$checkForFourInchHmi$3$AppLinkCompatibilityProvider`. Those names say nothing about what each callback does. The callbacks need readable names that describe their role, so the compatibility flow is easier to follow and maintain.

In this adapter, the Func1 casts its argument to VehicleCapabilitiesResponse. It then calls `_lambda$checkForFourInchHmi$3$AppLinkCompatibilityProvider(vehicle, appLinkCompatibility, response)` to build the observable before the counter updates run. The name only tells me the originating method and an index, not that this is the handler for the capabilities response. I am renaming the target to `onVehicleCapabilitiesResponse` and keeping the same arguments and order, so the call still happens before the counter logic. The returned observable is unchanged.

This is a rename, not a restructuring. The other adapters need matching renames: Lambda$4 to `onFourInchHmiError`, Lambda$7 to `onCachedCompatibility`, Lambda$6 to `loadCachedCompatibility`, Lambda$0 to `onIncompatibilityListLoaded`, Lambda$2 to `mapIncompatibilityListResponse`, Lambda$5 to `mapSyncGenerationResponse`, and Lambda$1 to `onCompatibilityLoaded`. The provider's method declarations need renaming too, with their visibility kept, and any other callers still need a look. A test should confirm that each adapter still delegates to the right provider method with the same arguments and returns its result.